BubbleSeries no longer builds: in three places it takes its reusable rectangle from a ChartUtils member, scratchRect, that probably no longer resolves. Bubble charts should compile and work again, reusing the scratch shape that ChartUtils already provides. Per-point allocation should stay avoided, and bubble bounds and per-point rectangles must come out exactly as before.

In three spots BubbleSeries grabs a shared com.android.a.a.d.g from ChartUtils.scratchRect. The type's name is unclear to me. The first spot is where the full plot rect is worked out from chart.getChartArea().getPlotRect(). The other two are loops over each series' points. In those loops the rect is placed at path.b[j] and path.c[j], each minus bubbleRadii for that point, and one loop only handles points whose getFlag(j) is set. I will point all three at ChartUtils.sharedShape instead. I could allocate a new rectangle per point, but these loops run per point, and the single shared scratch object keeps the existing no-allocation pattern.

Since the object is shared and mutable, each use must set it fully before reading it and must not hold it past the local block. Every site takes it fresh for that reason, and nothing about that changes. DataLabelRenderer moves its float scratch to ChartUtils.SHARED_SHAPE in the same effort, and its toPixel calls drop two trailing arguments. The casing differs from sharedShape, so I still need to check that the name I use really exists in ChartUtils with the right type. Tests should pin that the project compiles and that bubble rectangles still sit at the point position minus the radius.